When the web page fails with a "name not resolved" error, for example while the device is offline, the fragment reloads over and over without end. It should retry once and then stop, so that it does not spin or keep reloading.

In onReceivedError, the WebViewClient cancels dismissTimer, logs the error and sets mIsReload to false. Then, if the description equals "net::ERR_NAME_NOT_RESOLVED", it clears history and calls loadUrl(). If DNS keeps failing, that reload produces the same error, which calls loadUrl() again. Nothing breaks this cycle, so the fragment loops for as long as the network stays down.

The simplest fix is a one-shot guard. I add a boolean field, mNameNotResolvedRetried, check it together with the description match, and set it just before clearHistory and loadUrl. That keeps the single automatic retry, which probably exists to cover a brief DNS hiccup, and drops the loop. I could reuse mIsReload instead, but it is reset to false right above, and its other uses still need a look, so a separate flag is clearer. The flag is never reset here, so a later manual reload in the same fragment will not auto-retry. That is an acceptable trade-off. A test should feed repeated ERR_NAME_NOT_RESOLVED errors and assert that loadUrl runs exactly once.